Logging in with an SMS code can leave the screen stuck. Once a full code is sent, a "登录中..." loading view appears and never closes, even after the request fails, so the user cannot enter the code again. The loading should close on every reply, and a failure should allow retrying.

Today LoginCallback keeps a reference typed as InputPhoneCodeActivity.Holder and reaches the screen through owner.activity. When the code view receives a full code, it casts its listener to CodeLoginCallback. It reads the screen through an unclear this$0 field and a phoneNumber field. It then raises isLoggingIn and shows the loading view before queuing loginBySmsCode. The activity has neither a CodeLoginCallback class nor an isLoggingIn field, and its listener is an empty anonymous OnInputListener, so that path cannot work. I am giving the activity a real CodeLoginCallback that carries the screen, registering it in place of the empty listener, and letting the code view use callback.activity and the existing phone field. LoginCallback's owner then becomes that same type.

The reply handling has to undo what the code view set up. On failure I call dismissLoading, lower isLoggingIn so a new code can be sent, and keep the toast. On success I dismiss the loading before storing the user, since the rest of that path is unchanged. I lower the flag only on failure. I still need to check what the success path does afterward, probably leaving the screen. A test should confirm that a failed reply closes the loading, clears isLoggingIn and shows the toast. It should also confirm that a successful reply closes the loading.